The app lists shown to players still point at games this build no longer ships or promotes: the partner apps, the hero apps, and the placeholder bonus, special, promo, climb, jump and trial games. Players can be sent to titles that are gone, while the studio's current games (Dino Merge, Color Sort, Battle Run, Ping Pong, Chase Race and Manfredo) appear in none of the home, compact, wide, grid or search lists. Each list should keep its existing core titles and show the current lineup instead of the retired entries.

Right now AppLists builds its lists in a static initialiser. homeApps ends with PartnerAppD and BonusGameApp. compactApps matches it minus the trailing BonusGameApp. wideApps carries JumpGameApp, SpecialGameApp, BonusGameApp, PartnerAppA through PartnerAppF, and the Seltevik titles. gridApps mixes in ClimbGameApp, SpecialGameApp, BonusGameApp, PartnerAppF and PromoGameApp. searchApps is mostly partner and bonus entries after the core titles. Two more lists are built but never stored. One of them references HeroAppB, HeroAppC, TrialGameApp and BonusGameApp next to the two AppCatalog entries. Every retired title still has a slot somewhere, and none of the current games do.

The fix is to keep the core prefix in each list (CactusEmoji3DApp through TunnelRacerApp) plus the Seltevik titles that are still live, and to put the new game descriptors in place of the retired ones. Those descriptors are DinoMergeConfig.config, ColorSortConfig.config, BattleRunConfig.config, PingPongConfig.config, ChaseRaceConfig.config and ManfredoAppInfo.info, all from app.games. home and compact each end with DinoMerge alone. wide gets Manfredo and all five configs before the Seltevik block. grid gets BattleRun before TunnelDigApp. search lists all five configs. The stored lists only read their elements into an AppInfo array, so I'm assuming the configs are AppInfo instances. I need to confirm that before compiling, because the new ones expose a `config` field where the old ones expose `info`.

I could have kept compactApps as "homeApps minus its last entry." I won't, because home now ends in the one new game I want on both screens. The two lists become identical, and the comment above compactApps has to say that, not mention a dropped BonusGameApp. I'm still writing them out separately rather than aliasing one to the other, since callers may expect distinct list objects and the two screens may diverge again.

Initialisation order is the main risk. The comment on the last unstored list says AppCatalog must be initialised first because its entries are read during this block. That list still reads AppCatalog.blitztouchApp and AppCatalog.mobileDeviceSaysApp, so the comment stays. AppCatalog's own note warns that building a list too early leaves nulls in it. The new config classes must not reach back into AppLists or AppCatalog from their own static setup, or a cycle could put a null into one of these lists. I still need to check those classes. Sharing one descriptor across several lists is fine, as the existing comment says each entry is the same shared object.

The same lineup has to move everywhere else in step. AppCatalog.featuredApps should swap its fallback and partner entries for the five configs. ExtraAppList should hold only Manfredo. TailAppList and primaryApps should go empty. AppRegistry's exclusion filter should stop naming removed classes, and its supported list should become a kept field, because the variant and ad screens need it. The AppListGroups comment asks that its entries and AppRegistry's name filter be kept in step. Anything else that names LinkedApp, the hero apps or the partner apps, such as CreatureTypes' coin, also has to point at a surviving entry so those classes can go.

A test should load AppLists and check that no list contains null. It should check the exact order of homeApps, wideApps, gridApps and searchApps. It should assert that compactApps equals homeApps, and that none of the retired partner, hero, bonus, special, promo, climb, jump or trial entries appears in any list. Touching AppLists before AppCatalog in a fresh class loader would also show whether the init-order assumption still holds.